RequestInfo carries a long hand-written switch over every MessageOperation. It has its own lazily created, double-checked PARSER field, even though it only has the single sessionInfo_ field. This repeats logic that the message base class is meant to centralise and is easy to get subtly wrong. Please reduce it to the shared handling while keeping its custom builder and current behaviour.

Right now dynamicMethod in RequestInfo answers each operation itself. NEW_MUTABLE_INSTANCE builds a new RequestInfo, NEW_BUILDER gives a DefaultRequestBuilder, and BUILD_MESSAGE_INFO wraps DEFAULT_INSTANCE with an empty info string and "sessionInfo_". GET_DEFAULT_INSTANCE returns the default, and GET_PARSER lazily creates a DefaultInstanceParser under a class lock into a volatile static. The memoized-initialized operations return 1 and null, and anything else throws UnsupportedOperationException. None of that is specific to this message except the builder and the field name. I plan to route everything through the inherited dynamicMethod overload that takes the operation, the default instance, a constructor reference and the field names. Only NEW_BUILDER stays special-cased, because this class uses DefaultRequestBuilder. With that, the PARSER field goes away.

The risk is behavioural drift. Before relying on the helper, I need to confirm that it builds MessageInfo with the same empty info string and passes the field names through in order. It should also still produce one cached parser per message type, return 1 for GET_MEMOIZED_IS_INITIALIZED and null for SET_MEMOIZED_IS_INITIALIZED, and still throw on unknown operations. A test should call each MessageOperation on RequestInfo. It should check that NEW_BUILDER still yields DefaultRequestBuilder, that repeated GET_PARSER calls return the same instance, and that a round-trip parse of a message with sessionInfo set still works.